Across the app, alert dialogs choose their style (warning or success) with a bare number passed to the dialog constructor. Nobody reading a call can tell what 2 or 3 means without looking inside the dialog library. It is also easy to pass the wrong number and show a success icon over an error message. The home screen, the history list and the custom activity all do this. I want every dialog to state its type by name, so the code reads clearly and the right style is easy to check. Users should see exactly the same dialogs as today.

In this fragment every `SweetAlertDialog` is built with a numeric second argument. The offline messages, the invalid-number message, the "101" and "ERROR" responses, the unknown-status fallback and the network failure in the later error handler all pass 3. The one "CALL" status dialog passes 2. The titles and contents make the intent plain: the `oops` title goes with 3, and the call confirmation goes with 2. The number itself says nothing, though, and a reader has to know the library's encoding to follow the code.

The root of the problem is that these are magic numbers copied from call to call. Nothing goes wrong today, but the risk is real. When someone adds a new error path, they copy a nearby line and may pick up the 2 from the "CALL" branch instead of the 3. The compiler accepts either, and the mistake only shows up as a green check mark over a failure message.

I prefer the library's own constants, `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`, to defining our own names in `AppConstants` or in the class. The library already publishes them. A second set of names would just be one more mapping to keep in sync with the library. Wrapping dialog creation in a helper is another option, and it would cut down the repeated title and content setup. That is a larger refactor, though, and it would change the shape of each call site, when the only aim here is to make the type explicit. Swapping the argument keeps every call in its current form and keeps the behaviour.

The main thing to check is that the values really line up. The library probably defines `WARNING_TYPE` as 3 and `SUCCESS_TYPE` as 2. I will confirm that against the version the project depends on before replacing anything. If the values differ, this stops being a pure rename and the dialogs would look different. I am mapping each call exactly as it stands: 3 becomes the warning type and 2 becomes the success type. I am not reconsidering whether a given message deserves a different style, such as an error type for server failures. That is a separate, visible decision. The surrounding logic stays the same, including the `aviLoadingIndicatorView` hide and the `FLAG_NOT_TOUCHABLE` clearing before the error dialogs.

The same pattern appears elsewhere, so the cleanup has to reach those places too. `HistoryAdapter` has numeric types in its complaint, paging and response handling. `CustomActivity` has them in each of its offline branches. The history paging threshold in `HistoryAdapter` is a similar bare 50, and its comment already talks about "50 rows". Moving that threshold into `AppConstants` as a named page limit follows the same idea, as long as its value stays 50. After the sweep I will search the project for `new SweetAlertDialog(` followed by a digit, so that no call site is missed in files I have not touched yet.

There is little to unit test in the logic, because nothing changes at runtime. A useful check is that each status path still produces a dialog of the same type as before. For example, "CALL" must still show the success style, and "101", "ERROR", the unknown-status fallback and the offline branches must still show the warning style. A small assertion that the library constants equal 3 and 2 would catch a future library upgrade that renumbers them. A lint rule or grep in CI against numeric dialog types would stop the pattern from returning.